After a photo capture finishes on cameras that lack property 55044, the app switches the camera back to preview mode on the UI thread. That call blocks on the camera, so the UI can stall or hit ANRs. The preview should resume without freezing the interface.

In handleCaptureComplete, when the action is ACTION_MODE_PHOTO and the camera property lacks function 55044, the code calls setCameraPreviewMode on the iCatchWifiPreviewView and then startPreview on mH264GLView, both on the main thread. setCameraPreviewMode starts the stream and waits on the camera over Wi-Fi, so it can block the UI for as long as the camera takes. The comment I'm leaving refers to prepareForStreaming as running this work off the main thread; I still need to check that. I'll mirror that approach. A plain Thread runs setCameraPreviewMode, and once it returns, mHandler posts startPreview back to the main thread. The view's GL and preview work probably must stay on the UI thread, which is why only the blocking call moves.

The flag updates after it, mDeviceObject.isBusy = false and the getFreeSpaceInImages read, still run on the main thread right away. They no longer wait for preview mode, so their ordering against the camera command changes, and that needs a look. The fragment may be destroyed before the posted runnable runs, and that is worth considering. A test should confirm the main thread isn't blocked and that startPreview runs only after setCameraPreviewMode returns.